In the scan screen, the result handler's parameter is called `obj`, and its javadoc says the same. That tells a reader nothing about what the method receives. It should carry a name that says it is the raw decode result, so the handler reads clearly next to the other code being tidied up.

Right now `handleDecode(Result obj, Bitmap barcode)` takes the decoder's result under the name `obj`. It resets the inactivity timer and plays the beep or vibration. Then it pulls the text with `obj.getText()`. Empty text shows a "Scan failed!" toast and ends without a result, so the caller sees RESULT_CANCELED. Other text goes back under "result" with RESULT_OK. The name `obj` hides the fact that this is the decoder's raw `Result`. I am renaming it to `rawResult`, fixing the `@param` tag to match, and updating the single use in the `getText()` call.

This is a rename of a local parameter only. The method's signature type and behaviour stay the same, and callers pass arguments by position, so nothing that calls `handleDecode` needs to change. I am leaving the empty-string check and the toast text exactly as they are. No new test is needed. It is enough that it compiles and that a scan still returns RESULT_OK with the text, while an empty one still cancels.